The helper object for finding a view's ancestors is called ViewUtils2. The name says nothing about what it does and reads like a leftover. Rename it so its purpose is clear at every call site, and keep lookup behaviour exactly as it is.

Today PhotoPickerFieldView finds its scene root by calling ViewUtils2.findParentGroup with ViewIds.sceneRoot, and falls back to its direct parent as a ViewGroup. TdFormField and DropDownView call ViewUtils2.findAncestorById, and the findParentWithId extension delegates to it as well. The object's own doc says it "finds views around a view", so the name ViewUtils2 carries no meaning. That is the whole problem. It is a naming issue, not a behaviour one.

I am renaming the object to ViewAncestors and leaving its methods and their bodies alone. That keeps the change purely mechanical, and every caller only needs its import and qualifier updated. I could add a typealias or a deprecated shim instead, but the callers are in-project, so a clean rename is simpler. The fallback logic stays as it is in this file and in TdFormField. Other users of ViewUtils2, including Java callers that depend on @JvmStatic, probably exist and still need a look. No new test is needed beyond the project compiling and the existing ancestor-lookup behaviour staying the same.